On the add-patient screen, choosing 回乡证 or 台胞证 does not reliably save the right certificate type. The type can flip between the two as the number is typed, so a home-return permit may be stored as a Taiwan permit. The form has other faults too. The "patients you may know" list drops its followed patients. Invalid ID card numbers get no error unless they are 18 characters long. The form can crash when insurance types have not loaded. A rejected label set is not cleared. Resetting the form leaves the old patient type in place. Every certificate should save with its own type, and the form should behave consistently.

The picker sets certificateType to the picker index plus one, but the order of certificateNames does not match the codes for the last two entries: 回乡证 is type 5 and 台胞证 is type 4. The current code tries to make up for this inside the card-number listener, swapping 4 and 5 before it switches on the type. That listener runs on each edit, so the swap alternates and the stored type depends on how many edits were made. I will remove the swap and map the codes once, where the choice is made: index 3 gives 5, index 4 gives 4, and every other index stays index plus one. Reordering certificateNames would also work, but other code keys input type, detail visibility and length limits off the same index, so changing the mapping in one place is less risky. AddPatientActivity has the same listener swap and the same picker. It needs the same fix, including its comment about the name order.

Several smaller faults sit in the same fragment. In the response handler, concernList is cleared just before its size is checked, so the followed-patients section is always empty; that clear goes. The ID card check only reaches its invalid branch when the result is non-empty and the number is 18 characters long. I will drop the length condition. The nested check still returns early for 15-character numbers, so that case is unchanged, but invalid numbers of any other length now reach the error path.

When patientType is worked out from addressText, yibaoTypes is iterated without a null check, which probably crashes if the dictionary has not loaded yet. Guarding it keeps the default "1" or the found patient's value. When there are more than 10 labels, the method shows a toast and returns but leaves pendingTags full, so those tags could probably be carried into a later save; they should be cleared on that path. The reset that goes back to 身份证 and certificateType 1 should also set patientType back to "1" so a previous patient's type does not carry over.

The test should choose picker index 3, enter a home-return permit number and the other required fields, then save. It should assert that the stored patient's certificateType is 5. That pins down both the mapping and the fact that typing no longer flips the value.